When a screen closes or its scope is cancelled, in-flight loads such as fetching user info end up in a generic catch-all. The user sees a bogus "获取用户信息失败" style failure message and the cancellation is swallowed. Cancellation should stop the work quietly and propagate normally, with no error toast.

Right now `loadUserInfo` catches `FyInternalException` and posts its message. Any other `Exception` falls into a catch-all that posts "获取用户信息失败". In Kotlin coroutines, cancellation shows up as a `CancellationException` thrown from the suspension point. It is an `Exception`, so the catch-all eats it. The user then gets a failure message for a request that was simply abandoned. Structured concurrency also breaks, because the coroutine carries on as if it had completed normally. The same try/catch shape appears in many suspend helpers across the UI, such as follow, feedback, history and review loading, so they all need the same fix.

The catch blocks stay as they are. Before the generic `Exception` clause I add a `CancellationException` clause that rethrows. Ordering matters here: the new clause must come before `Exception`, or it never runs. The existing `FyInternalException` clause keeps its place.

I prefer this to calling `ensureActive` after the catch. It is local and explicit, and the `finally` blocks elsewhere run on cancellation either way.

A test should cancel the job mid-request and check two things: no message is posted, and the cancellation propagates. A second test should confirm that ordinary exceptions still post the failure text.